The comment avatar in CourseCommentAdapter is loaded through a project-specific GlideOptions wrapper whose calls (`f()`, `n(...)`) are unclear and out of step with the other image-loading code. It should use Glide's standard options: a circular crop with the default avatar as placeholder. This keeps the behaviour readable and consistent.

At present the adapter loads `item.getHeadImg()` into `userImage` and applies `new GlideOptions().f().n(R.drawable.img_user_avatar_df)`, using the `imageloader.GlideOptions` import. The names `f` and `n` say nothing about what they do. Other screens are moving their loads onto Glide's own `RequestOptions`, and I want this adapter to follow. The drawable passed to `n` is the default avatar, and elsewhere `n(...)` is being replaced with `placeholder(...)`, so I read it the same way here. I take `f()` to be a circle crop, which suits a comment avatar.

I'll swap the import for `com.bumptech.glide.request.RequestOptions` and use `circleCrop()` plus `placeholder(R.drawable.img_user_avatar_df)`. The `with/load/into` chain stays as it is. No error drawable is added, because nothing indicates the old code set one. I still need to check that `f()` really meant a circle crop and not some other transform. A visual check should confirm the avatar renders round and shows the default image while loading.